The unpackager thread manager still refers to the company type by its old controller name, calls the old company-name accessor, and checks debug flags through the old debug logging utility. Across the controller package the company class, the debug-flag helper and several other types now go by new names. Until this file follows suit it no longer lines up with the rest of the package. The behaviour must stay the same: thread allocation, session logging and the debug output at level 8192 should all work exactly as they do today.

Today UnpackagerThreadManager holds a CompanyController in its `company` field. It takes one in its constructor, and getInstance looks one up through ControllerState.getCompany, falling back to findCompany. The company name comes from getCompanyName() in three places: the constructor's debug print, the call to DocumentDispatcher.logSessionEntry, and the message that reports how long an inbound file waited for an unpackager thread. Each debug print is guarded by DebugLog.isEnabled(8192).

The need is a package-wide rename. The company class is now Company, the debug helper is DebugFlags, and the other files in the same sweep already use those names. PostProcessingClient and ServerUpdateProcessor, for example, now hold Company and call DebugFlags.isEnabled. Once the old names go away, this file won't compile until it follows. I'm doing a straight rename rather than adding adapters or keeping aliases to the old classes. Keeping both names would leave two ways to say the same thing, which is the inconsistency this work is meant to clear up.

The accessor is the one part that needs care. On Company the name getter is getName(), not getCompanyName(), so every call site here has to switch. I expect it to return the same value the old method did, but I'll check on Company that getName() isn't a different field, such as a display name or the identifier. If it were, the session log entries would quietly change. The debug mask stays 8192 and the message text stays as it is. The import of DebugFlags replaces DebugLog, and ControllerState.getCompany and findCompany need a look to confirm they now return Company so the local variable in getInstance type-checks without a cast.

Beyond this file, anything that constructs UnpackagerThreadManager directly must now pass a Company, and any remaining references to CompanyController or DebugLog elsewhere need the same treatment. For tests, I'd pin down that getInstance for a known key returns a manager bound to that company, and that logSessionEntry receives the same company name string as before. With flag 8192 enabled, the constructor and wait messages should print with that name.